The settings screens call into the preference support library through short, meaningless names: one-letter classes, members like `a`, `b` and `c`, and nested types like `a_2`. Nobody can tell from reading them what the calls do: the layout-inflater fix, nested-screen navigation, the colour-picker dialog, colour lookups, the font-size seek bar. That makes the settings code hard to review and risky to change. The settings activity and fragment should use the library's readable public API instead. Behaviour must stay exactly as it is today.

Today the activity calls `e.a(getLayoutInflater())` in `onCreate`, before `setContentView`, so it affects the inflater before the layout is inflated. It keeps a helper of type `h.a_2`, built with the fade-in and fade-out animations. It implements an interface `h.a_2.a_3`, whose single method `a(rootKey)` returns `SettingsFragment.newInstance(rootKey)`. `onPreferenceStartScreen` passes the fragment manager, the caller and the screen to `preferenceHelper.a(...)` and returns true. For a `ColorPreference`, `onPreferenceDisplayDialog` gets a `DialogFragment` from `q.a(key)`, targets it at the caller and shows it tagged with the key. The logic is sound; only the names hide what happens.

The problem is readability. Each opaque name maps onto a descriptive one that the library probably exposes. `e.a` becomes `Fixes.updateLayoutInflaterFactory`. The helper becomes `PreferenceScreenNavigationStrategy.ReplaceFragment`, and its callback interface becomes `ReplaceFragment.Callbacks`. The factory becomes `XpColorPreferenceDialogFragment.newInstance`. I will check that the library dependency in the build actually provides these names, since that lives outside this file. I could leave the short names and explain them in comments, or wrap them in local helpers. Either way the unclear symbols would stay in the code, so calling the readable API directly is cleaner.

The override needs the most care. Once the activity implements `ReplaceFragment.Callbacks`, its method must be named `onBuildPreferenceFragment`. If it stays `a`, the class no longer implements the interface. The `@Override` annotation turns that into a compile error rather than a silent failure. The helper call in `onPreferenceStartScreen` becomes `onPreferenceStartScreen(...)`, and it must still return true so the fragment does nothing more. Several things must stay unchanged: the inflater fix runs before `setContentView`, the constructor gets the same animation arguments, the dialog keeps the key as its tag, and it targets the calling fragment with request code 0.

`SettingsFragment` needs the same treatment:
- The font-size preference's `a(String)` becomes `setInfo`, and `a(listener)` becomes `setOnSeekBarChangeListener`.
- On `ColorPreference`, `b(int)` becomes `findIndexOfValue`, `c(int)` becomes `getNameForColor`, and `a()` becomes `getColor()`.

The summary logic keeps its exact condition: a negative index clears the summary, and any other index shows the colour's name. Other files that touch the library probably need the same rename, so I will search the project for remaining uses.

A test should pin down the following:
- The project compiles against the library.
- Opening a nested screen shows a `SettingsFragment` rooted at that key, with the fade animations.
- Clicking a colour preference shows a dialog tagged with the preference key, and its result reaches the calling fragment.
- A colour that is not in the list gives an empty summary, while a listed colour shows its name.
- Moving the font-size seek bar updates the preference's info text with the progress value.